The lawyer list crashes or misbehaves when a lawyer has no photo URL, meaning the image entry is null, empty or only whitespace. Rows without a photo should just show the default avatar, and the list should keep scrolling normally.

In onBindViewHolder, the Picasso chain passes dataAdapters1.get(position) straight into load, with avatar_empty as the placeholder and defaultpic as the error image. When the server sends an empty or blank image string, Picasso's load(String) probably rejects it with an exception instead of falling back to the placeholder, and that takes down binding for the whole list. A whitespace-only value is no better: it is not a usable URL either.

I'd rather not rely on the error drawable, because the failure comes before any request starts. Picasso accepts a null path and then just shows the placeholder. So I normalise inline: null or a blank value after trim() becomes null, and anything else goes through unchanged. The rest of the chain stays as it is. The title replace of "%" and the area text are separate concerns and I leave them alone. A test should bind rows whose image is null, "", and "   ", and check that none throws and each shows the placeholder, while a valid URL still loads.